Several input screens pass a bare 0 to setRawInputType on pre-API-14 devices, so that tapping a field keeps the system keyboard closed while the custom keyboard is up. Readers must rely on comments to learn that 0 means "no input type". The intent should be readable from the call itself, with unchanged behavior.

In RzrqFinancingMark, the branch that shows the custom keyboard calls displaySoftKeyBoard. Then, when Build.VERSION.SDK_INT is below 14, it calls setRawInputType(0) on the focused view, either as an AutoCompleteTextView or as a plain EditText. The literal works because InputType.TYPE_NULL is 0, so the field asks for no IME. But the number only makes sense through the comment beside it. The same pattern appears in sibling screens such as RzrqZxMqhk, YhlcRgxd, RzrqJcBdq and HKtpsb, and probably in further ones.

I'll replace the literal with InputType.TYPE_NULL and import android.text.InputType. Since the value is identical, the SDK check and both instanceof branches behave exactly as before. I'm not adding a shared helper. Each class keeps its own small block, and the goal is a rename, not a restructure. I'll update the comment so it names TYPE_NULL. In RzrqZxMqhk the magic 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS for the same reason.

No test can change. At most, a check that the field's input type is still TYPE_NULL below API 14 would pin the behavior down.